On the person detail screen, the grid of dynamic images (and the add-image grid on the new-actor step 3 screen) should use the app's own grid view instead of the stock Android GridView, so these grids behave properly inside their scrolling pages.

Today the binding class for the person detail layout declares dynamicGv as a plain android.widget.GridView. Its protected constructor takes a GridView, and the generated Impl casts bindings[34] to GridView. The plan is to switch that grid in the layout to com.milevan.onenoticebusiness.ui.view.CustomGridView, which is probably a GridView subclass that measures its full height inside a scroll container. Once the layout tag changes, the binding has to follow it. The field type, the constructor parameter and the Impl cast all become CustomGridView, and the GridView import goes while the CustomGridView import comes in.

I could leave the field typed as GridView and rely on subclassing. But the binding types mirror the layout tags, and callers may want the custom type directly, so I'll keep them consistent. The same change applies to ActivityNewActor3Binding.addImageGv and its Impl cast of bindings[6]. I also still need to check the activities that use these fields and their adapters and click listeners. A test should inflate each layout and confirm that dynamicGv and addImageGv are CustomGridView instances that still accept the existing adapters.